The shared Gson accessor in the utils package is being replaced by a new holder object that exposes the Gson instance as a Kotlin property. The TV session store still reads its stored JSON through the old `GsonHelper.INSTANCE` and has to move over to the new holder. Stored sessions must keep deserializing exactly as before.

On first access, TvSessionStore reads the TV session JSON from AppPreferences. If the string is null or empty it starts an empty TvSessionData. Otherwise it deserializes the string with GsonHelper.INSTANCE. That INSTANCE access reads like a Java-style singleton field. The project is probably consolidating on a Kotlin object, GsonHolder, whose `gson` property serves the same purpose, so this store has to follow or it will stop compiling once GsonHelper goes away.

The swap is mechanical: I change the import and call GsonHolder.gson.fromJson with TvSessionData::class.java. The empty-string check and the read-once behaviour stay untouched. I still need to confirm that GsonHolder.gson is configured like the old instance, with the same type adapters and naming policy. Otherwise stored sessions, including LanguageOrder fields, could come back differently. Other callers of GsonHelper need the same change. A test should round-trip a stored session JSON and check that an empty preference still gives a default TvSessionData.